The archive list screen, and its filtered or search variant, pages through records with pull-to-refresh and load-more. When a request fails, the paging state goes wrong. A failed load-more skips that page forever, because the next pull asks for the page after it. A failed refresh leaves the adapter showing rows whose backing list was already cleared. The load-more switch can also stay on past the last page. I want a failed page to be retried on the next pull and a failed refresh to show an empty list. Load-more should be off whenever no further pages exist. A response without projects should not crash the filtered list.

Both request paths, the plain list and the filtered one, follow the same shape. Each creates a CustomJsonCallBack whose onDataReceived sets pageTotal and adds bean.getProjects() to projects. When pageIndex is 1 it replaces the adapter's contents, otherwise it appends. onFinish then calls finishLoadMore when pageIndex is greater than 1 and finishRefresh when it is 1. After that it disables load-more only when pageTotal equals pageIndex. pageIndex is moved before the request is sent, and projects is cleared before page 1 is fetched. The only record that the request succeeded is onDataReceived having run, and onFinish runs whether or not it did.

That is the cause of every symptom. On a failed load-more, pageIndex has already advanced, so the next pull asks for the page after the missing one. On a failed refresh, projects is already empty, but the adapter still holds whatever it last displayed. The list and the adapter no longer agree, and later appends land on that mismatch. The equality check is fragile. If pageIndex ever passes pageTotal, for example when the total shrinks between requests or a failed page leaves the index ahead, the check never matches and load-more stays on.

I'll give each anonymous callback a private boolean, loaded, and set it right after the PatchProxy early return in onDataReceived. onFinish then has a reliable signal. On a failed load-more it decrements pageIndex so the next pull asks for the same page again. On a failed page-1 request it calls adapter.setProjects with a fresh empty ArrayList, which matches the cleared projects. A field on the callback instance keeps the flag scoped to one request, so overlapping requests can't leak state into each other. An activity-level flag could not do that. Moving the pageIndex increment to the success path would be more invasive, since the caller code that bumps it before the request would also change. The load-more check becomes pageTotal <= pageIndex, so being at or past the total both turn it off.

Edge cases: if the first request fails, pageTotal keeps whatever value it had before. The <= comparison then decides load-more from that value, so I should check what pageTotal starts at. In the filtered path, a null getProjects() would throw in addAll, so I guard it. The adapter calls still receive the possibly null list, which means adapter.addProjects and setProjects probably need a look for null handling. The comment above the load-more check in requestArchiveList needs rewording to say "reaches or passes" the total.

Tests should cover several cases. A failed load-more on page 2 should make the next load-more request page 2 again. A failed refresh should leave the adapter empty. A successful last page should disable load-more, and so should a pageIndex greater than pageTotal. The filtered request with a null projects list should leave projects unchanged instead of throwing.